The text-alignment button in the sticker text screen cycles the text through centre, left and right. The code is hard to follow, though. The state it tracks is named as if it were a font index, and it passes bare numbers to setGravity. Someone reading it cannot tell what the state means or which gravity each number gives. The behaviour should stay the same, but it should read clearly.

The align click listener checks `screen.fontIndex` for 1, 2 or 3. It moves to the next state and calls `setGravity(3)`, `setGravity(5)` or `setGravity(17)` to get left, right and centre, and it swaps the button icon to match. The field is declared in Screen_Sticker_Text with a comment saying it is a 1-based counter, "unlike fontFiles". That suggests it picks a font, but it only ever holds the alignment state. I am renaming the field to `alignment` and documenting it there as 1 centre, 2 left, 3 right. I am replacing the literals with `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`, which I expect to have the same values as the old 3, 5 and 17, so runtime behaviour should not change.

Any other use of `fontIndex` still needs a look so the rename compiles everywhere. The same kind of cleanup applies elsewhere: the bare 17 in the WhatsApp toast's gravity and the bare 0 passed as a toast duration. A test should tap the align button three times, starting from 1. It should check that the gravity and icon step through left, right and centre, and that the state returns to 1.